The home page test is unreliable. It fails when the main screen fires a system request, such as a permission prompt, before the screens we check. It also fails when a search box with the same id on another tab is clicked instead of the home tab's one. The checks should hold no matter what the activity starts first and which tab search box is found first. The guest-login check for subscribed goods should keep working.

Today the `started` helper takes the next started activity from the Robolectric shadow and reads its component class name straight away. If MainActivity starts something without a component first, such as a permission prompt or another system request, `getComponent()` returns null and the helper throws before it reaches the screen we care about. The search check has a second problem. `main.findViewById(R.id.rl_search)` searches the whole activity. Other tabs have a view with the same id, so the lookup can return another tab's search box and start the wrong screen, or none.

My fix makes `started` loop over `getNextStartedActivity()` and skip intents whose component is null. It returns the first explicit one, or null when the queue runs out, so a missing start shows up as a plain assertion failure and not a crash. I prefer this to granting permissions or clearing the queue up front, because I don't have to know which requests the activity makes. For search, I walk up from the home RecyclerView through its parents until one of them contains `rl_search`. That ties the click to the home tab without hard-coding its layout. The walk assumes an ancestor holds the box, which the home layout probably guarantees.

Each test builds its own activity. So the separate guest-login test costs another full MainActivity setup, and it uses the home-list lookup to find the subscription shortcut. I'm folding it into the main test: click `tv_function_subscription` on the home list and assert LoginActivity, after the other taps. The test name changes to say that a guest gets the login screen.